The ranking request interceptor still builds its connectivity field from the old `ConnectivityType` enum and its `CONNECTIVITY_TYPE_*` constants. The request schema now uses a renamed connection-type enum, so the interceptor has to follow it. That keeps it compiling and keeps reporting the WWAN, WIFI and UNAVAILABLE states correctly.

In `ConnectivityInterceptor`, when the outgoing message is a `RankingRequest`, the code reads the current `ConnectivityState2` from `rankingDataInterceptor.connectivity` and switches on it. WWAN maps to mobile, WIFI to wifi, UNAVAILABLE to unreachable, and any other state maps to unset. The resulting value then goes into the request context next to the client version and device info. The target values come from `ConnectivityType`, which the message definitions no longer use. They now use `ConnectionType`, whose constants drop the prefix: MOBILE, WIFI, UNREACHABLE and UNSET.

The smallest correct fix is to retype the local variable and point each branch at the matching new constant, keeping the switch and the default-to-UNSET fallback exactly as they are. I don't want a lookup by name between the two enums, because the names no longer line up. The context builder setter that takes this value probably changed its parameter type as well, so I still need to check that call site and any other users of the old enum. A test should send a `RankingRequest` under each connectivity state and assert the mapped `ConnectionType`, including the UNSET fallback. It should also check that non-ranking messages pass through unchanged.